The report card detail screen is out of step with the Subject data it displays and with the charting and image-loading libraries it uses. It reads subject fields like progress, total and completed assessments, and watched and total videos that probably no longer match the response model. Its Glide and pie chart setup goes through calls with unclear names. The screen should show each subject's mastered progress, its chapter total, tests completed against chapters, and videos completed against total videos. The pie values should appear as percentages. It must build and display correctly again, as the sibling detail screens should.

Today the screen fills its views from the selected Subject through getProgress, getTotalAssessment, getCompletedAssessment, getWatchedVideos and getTotalVideos. The progress bar, the percentage label, the topic count and both pie slices all come from getProgress. The chapter count and the "Total Assessment" label both come from getTotalAssessment. The test count is completed over total assessments, and the video count is watched over total videos. Around that, the Glide and chart setup calls methods named E0, m, v, DiskCacheStrategy.a and a formatter class c.a.a.a.c.e_2. I can't tell what those names mean from the code, and they don't read as the libraries' documented API.

The need has two parts. First, the Subject response now carries getMasteredProgress, getTotalChapter, getTotalTestCompleted, getTotalVideoCompleted and getNoVideos. The screen should read those, and it probably no longer builds against the older getters. Second, the library calls should use names I can read and check. For Glide that means placeholder and error for the watermark drawable and DiskCacheStrategy.ALL. For the chart it means setSliceSpace, a PercentFormatter through setValueFormatter, and setValueTextColor.

The mapping is direct. Mastered progress drives the progress bar, the "%" label, the topic count and both pie entries. Total chapters feeds the chapter count and the "Total Assessment : " label. Tests completed are shown over total chapters, which assumes one test per chapter; that is worth confirming against the API. Videos completed are shown over getNoVideos. I'm not reshaping the layout or the labels, only changing where the numbers come from. I'm choosing named library calls over keeping the unclear forms because the named ones say what they do: the watermark appears while loading and on failure, slices get 5f spacing, values are formatted as percentages, and value text is white. PercentFormatter needs its import.

For edge cases, the pie still builds its remaining slice as 100 minus the progress value. A mastered progress outside 0 to 100 would give a negative or oversized slice, the same risk the analytics screen notes for accuracy. A zero chapter or video total just shows "0/0" and nothing divides by it. setColors still takes colour resource ids resolved through the application context. The view lookups must still run after subjectList and position are set, which the surrounding code already relies on.

The same rewrite has to happen across the sibling screens. The analytics detail activity needs the same Glide options, slice spacing, formatter and text colour changes, and the assessment detail activity needs the same Glide options, slice spacing and formatter changes. In the assessment detail, the response fields become getTotalCorrect and getTotalIncorrect. The chapter report detail also moves from its unclear chart calls to highlightValues, setValueTextSize, setValueTextColor and animateXY, and casts the SUBJECT_ID extra to RegistrationForm instead of Course. Any code that launches that screen with SUBJECT_ID still needs a look, to be sure it passes a RegistrationForm.

A test should take a Subject with known values, for example mastered progress 40, total chapters 8, tests completed 3, videos completed 5 of 12. It should check that the progress bar holds 40 and the label reads "40 % ". The chapter count should read "8" with "Total Assessment : 8", the test count "3/8", and the video count "5/12". The chart data should have two entries of 60 and 40, with a percent value formatter and white value text.